The loader constructors still take the old numbered types (AdRequestContext, AdListener2, AdContainer3), while the rest of the ad SDK is moving to the consolidated request-params, listener and container types. RewardVideoAdManager needs to match that set so it keeps compiling and fits the shared loader hierarchy.

RewardVideoAdManager passes its constructor arguments unchanged to the AdLoaderBase2 super constructor, and only uses configItem itself, to build positionKey with the hash code appended. The other loaders (AdLoaderBase, FullScreenVideoLoader, GdtNativeUnifiedAd, InterstitialAdapter) are switching to AdRequestParams, AdListener and AdContainer, and PositionAdManager to NamedValue, AdListener and AdContainer. Probably AdLoaderBase2 changes the same way, and then this constructor no longer matches its super call. So I change only the parameter types. The parameter names stay, because renaming them would be churn with no effect, and the body does not touch the listener or container directly.

The positionKey and extraKeys setup does not change. I still need to check that AdLoaderBase2's signature now uses the new types. I also need to check every caller that constructs RewardVideoAdManager, which is probably a factory keyed on position type, to confirm it passes AdRequestParams/AdListener/AdContainer. A compile of the module is the real test. Beyond that, a simple check that a constructed manager keeps the listener and container it was given would pin the delegation down.